The helper that forwards a deep link to an already-running game keeps a copy of the last forwarded link's data in a public property. That copy is not needed; the helper should only log the incoming link. Its doc comment should describe only the launcher mode.

Today ThirdParamsCallHelp does two things when deepLinkDataListener gets an Intent. It saves intent.dataString into a volatile deepLinkData property with a private setter, and it logs that value through Agl.i. The class doc also says it holds "the deep link so forwarded." I am removing the stored copy, so the listener will just log intent.dataString. That keeps the logging and drops a piece of shared mutable state. Clearing the field on consume would be the other option, but it would keep the class doing a job it should not have. The launcherModel lookup from the "third_params" section stays exactly as it is.

Removing a public getter breaks compilation for any code that reads deepLinkData. I still need to search the project for those readers. Each one will have to take the link from the Intent it receives. A null dataString should still just log null. A test should check that deepLinkDataListener accepts intents with and without data, and that launcherModel still defaults to 0 when the config is missing.